When a residential subscription has no channel add-on list, building the Omniture e-commerce order item URIs crashes with a null pointer error. It should skip the channel add-ons and still produce URIs for the remaining items, such as the Fox Sports packages, so analytics tracking keeps working.

Right now the method that collects orderItemUris loops straight over getChannelAddons(). The comment above that loop even notes that a null channel list throws. Since this is a RealmObject, the list can probably be unset for some subscriptions, and then the whole URI generation fails. That means the later entries, like the "FoxSportspakketten" one built from getFoxSportsPackages(), are never reached.

The smallest fix is a null guard around the loop, so a missing list adds nothing and the code carries on. I could swap in an empty list instead, but that would mean a helper or a change to the getter, which might affect other callers. I'll update the comment to describe the new behaviour. An empty list already worked before and still adds nothing. A test should cover a null channel add-on list and check that no exception is thrown and that the Fox Sports URI still appears when it applies. It should also confirm that a populated list still yields one URI per non-null add-on result.